The home contents observers don't build against the current AndroidX lifecycle API or the current package layout. They override a method named `c` rather than the `Observer` callback, publish through a bare `l` call, and import `ContentsItem` from a package it no longer lives in. The observers should compile and receive list changes again. The first matching movie or my-photo item should still be published as before.

Today `ContentsTypeObserver` implements `androidx.lifecycle.Observer` but declares `c(Object)` as its override, so it doesn't line up with the interface's `onChanged`. It writes results through `movieItemData.l(item)` and `myPhotoItemData.l(item)`, which are unclear single-letter calls, and it imports `model.ContentsItem`, while the class now lives in `contents`. I'll rename the override to `onChanged`, switch the writes to `postValue`, and fix the import. I'm choosing `postValue` rather than `setValue` because the comment in `HomeViewModel2` ties `l` to the call used for ongoing updates and `k` to the one used for initial values. `ContentsGroupObserver` and `HomeViewModel2` get the same renames, and so does the photo-list fragment's import and API cleanup.

The index switch and the `SwitchMap` ordinal checks for 2 (movie) and 4 (my photo) stay as they are. A null type maps to -1, so nothing is posted. A test should feed a list to each index and check that the matching holder receives the first item of the right type. Since `postValue` delivers asynchronously, the test probably needs an instant-executor rule.